The router interceptors, providers and related classes use cryptic annotation and import names such as `tn.l_2`, `tn.k_2`, `kl.l0_2` and `co.f_2`. Readers can't tell what these mean. Replace them with the real, recognizable library names so the code is readable and reviewable. Behaviour must stay the same.

In LoginInterceptor, the `init` and `process` parameters carry `@l_2`, imported from `tn.l_2`. Nothing in the class says what that annotation means. From how the bodies treat these values, it is clearly a nullability marker: `postcard != null ? postcard.getPath() : null` guards every use. In the sibling classes, `k_2` sits on a return value that is always present, such as `getChannel`, which points to not-null. So I'm switching this file to `org.jetbrains.annotations.Nullable`. Only the import and the three parameter annotations change. The logging calls and interceptor logic stay as they are.

This is one piece of a wider rename. LiveRoomInterceptor, RouterDegradeService, ChannelInjector, StatMetaInjector, ImageCompressor, ResultDispatcher and PinyinLessonDetailActivity need the same treatment. Their helper calls also move to `StringsKt`, `Luban` and the picture-selector interfaces. Annotations don't affect runtime, so no behavioural test applies. What matters is that the project still compiles and that no stray `tn.` imports remain.